When an image tile can't be delivered, the texture tile set's callback rewrites the failure report to the texture format. It still passes on the delegate's image coverage, though. Listeners then get a report that mixes the texture format with the wrong coverage. Failure reports should name the texture coverage, just as successful tiles do.

In TextureCallback, tileNotAvailable forwards the failure to the wrapped delegate. It already swaps the format for TLinEarthTileSetUtil.TEXTURE_FORMAT, but it passes aCoverage through unchanged. The class comment says this on purpose: reports "keep the coverage the delegate gave them." That leaves the report inconsistent. The coverage is the underlying image coverage while the format is the texture format, so a listener that matches failures against the coverage it asked for probably won't recognise them. The callback already holds a textureCoverage field. I'll pass that instead of aCoverage and update the class comment to say failures are rewritten to both the texture coverage and the texture format.

Level, tile indices, geo reference, context, reason and exception all still pass through as before. I expect the tileAvailable path already uses textureCoverage, but that needs a check. A test should request a tile the delegate reports as unavailable. It should then assert that the outer callback receives the texture coverage and TEXTURE_FORMAT, with the original reason and exception kept.